The second forgot-password step sends its GetSendPhoneTwo request with a bare request code, 39. The same kind of magic number shows up across other screens. These codes should come from one shared, named source, so reuse and collisions are easy to spot, and readers can tell what each request is.

In ForgetPasswordSecondActivity, the verify-code request builds a GetDataQueue for "/UserWebService.asmx/GetSendPhoneTwo" and tags it with setWhat(39). Nothing near that literal explains it. Because the codes are scattered as integers, nothing stops two screens or two requests from picking the same number by accident. I want named constants in the project's GetDataConfing class instead. GetDataConfing already sits in the getdata package beside GetDataQueue, so it is the natural home, and a separate per-activity constant would keep the numbers scattered.

I import GetDataConfing here and use What_GetSendPhoneTwo. I'm assuming it is defined as 39, but I still need to confirm that and make sure no other request shares the value. If anything compares entity.what against 39, it should use the constant as well. The other activities being moved to the same class get the same treatment. A check should show the request still goes out with the same code, and the callback flow behaves unchanged.